The placeholder composables (PlaceholderColumn and PlaceholderRow) drive the composer through one- or two-letter calls and fields such as y, q, C, T, U, l, S, K, h, r, Z, n, b0 and scope.d. The surrounding comments have to explain what each call does, and Z(true) and Z(false) look alike even though they close different things. I want these bodies to read in terms of what each composer step means: starting and ending groups, checking for changes, creating or reusing nodes, and registering the restart lambda. What they compose, and when they skip, must stay exactly the same.

Today both functions open a restart group with composer.y and fill the dirty mask from c.q(modifier), or, in PlaceholderRow, from changed | 6. They then call c.C(dirty & 1, (dirty & 3) != 2) to decide between composing and skipping. On the compose path they read c.T for the key hash and c.U() for the local map, and check the applier through a field (c.applier, or a local copy of it). Each node goes through c.l(), then c.S picks between c.K(constructor) and c.h(). PlaceholderColumn wraps its four-row loop in c.r(-1211710392) and c.Z(false), then closes the column with c.Z(true). PlaceholderRow closes its inner column and its row with two Z(true) calls. The skip path calls c.n(). Both functions finish with b0() and assign a lambda to scope.d.

What needs fixing is how the code reads, not how it behaves. Every call is an opaque letter, so a reader has to trust the comments to learn what happens. The Z overload is the worst case: the same name with a boolean means either "end the replace group" or "end the node". The other composables that change alongside this one, such as addressCard, ComplaintContent and the message composable, use the same letters. They move to the same vocabulary (startRestartGroup, changedInstance, getApplier and so on), and I am following that shared naming rather than inventing a local one. Any helpers those bodies rely on probably need a look so they expose the same names.

The key choice is to rename each call one-to-one instead of restructuring the bodies. The code hints at a bigger cleanup: the row and the column repeat the same startReusableNode, getInserting, createNode/useNode and setter sequence, and that could go into a helper. I am not doing that here. A faithful rename keeps group keys, call order and setter order unchanged, which is what Compose's slot table depends on. The comment about setter order (measure policy, locals, key hash, modifier) has to keep being true.

Two spots need care. First, the skip check takes its arguments in a different order: C(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1). If I miss the swap, the boolean and the int end up in the wrong positions, so I have to get the order right. Second, Z must be split according to its argument. Z(false) after the loop becomes endReplaceGroup, which matches the startReplaceGroup on the same key. Every Z(true) becomes endNode. I also turn scope.d = ... into scope.updateScope(...) and replace field reads like c.S and c.T with getInserting() and getCompositeKeyHashCode(). The applier field becomes getApplier(), and the missing-applier branch still calls ComposeErrors.invalidApplier() and throws.

Edge cases follow the dirty arithmetic, which I leave as it is. In PlaceholderColumn, changed 0 with an unchanged modifier gives dirty 2, so the check's first argument is false. In PlaceholderRow, changed 0 gives dirty 6 and changed 1 gives dirty 7, and dirty & 3 is 2 or 3. When the body is skipped, PlaceholderRow must still pass the caller's modifier to its restart lambda. The restart lambdas keep receiving the original changed value, so a re-run takes the same path.

A test should pin down behaviour, not names. A column composed with changed 0 should emit one header and four placeholder rows. Each row should hold a node with a weighted inner column. Recomposing with unchanged inputs should go through the skip path and register the same kind of restart lambda. The same node tree before and after the rename, plus the skip decision for changed 0 and changed 1 in PlaceholderRow, is what I want locked down.